The view binding classes do not compile. Some of them look up views through an `R.ViewIds` class that the generated resources do not provide. Others use snake_case id names such as `ivi_video` or `tvi_record`, which do not match the camelCase ids the layouts declare. Each binding should resolve its views against the real `R.id` constants so the project builds and every item layout binds correctly.

The video item binding checks its child views in sequence inside the `missingId` block. Before each lookup it assigns `id`, so a failure reports the first view that is missing. Two kinds of reference here are broken. `claItem` is read from `R.ViewIds`, which is not where Android puts view ids. `ivi_video`, `tvi_record`, `tvi_title_video` and `vvi_video` are spelled in snake_case, yet the field names `iviVideo`, `tviRecord`, `tviTitleVideo` and `vviVideo` suggest the layout ids are camelCase. The fix is to point every lookup at `R.id.<camelCaseName>`, matching the field names.

I considered adding an alias class or renaming the layout ids, but either one would spread the mismatch further. The same `R.ViewIds` usage, and sometimes the snake_case spelling, shows up in the text, unknown, page, tenant, notification, filter dialog, workflow form, user share, checkbox and audio bindings, so they all need the same correction. The cast of `rootView` to `LinearLayout` for `llItem` and the order of the lookups stay as they are. I still need to check that each camelCase id really exists in its layout XML. A test should inflate each item layout and bind it without error, and should confirm that removing one child view produces an error naming that view's id.